The dormant-calls test only covers launching while a competition is running, where the Sarthak popup appears and is dismissed with its OK button. Nothing checks the opposite case: when there are no competition dates, launching should still land on the home-before-login screen with no popup shown.

Right now the test in DormantCallsTest launches the app against the stub server's seeded data. It asserts that the latest dialog is a showing TelnelioSarthakPopup, clicks x_btn_ok, and checks that the popup is gone. The seed probably always holds competition dates, so the no-competition path never runs. A regression that shows the popup, or that skips HomeBeforeLoginActivity when the list is empty, would slip through.

The stub server runs in the test's JVM, so I can empty its "competitionDates" list directly, run the assertions, and restore the list in a finally block. That keeps later tests in the same process seeing the original seed. I would rather not add a second seed fixture. I would also rather not mock the store, because the real launch path through AppHost.open should be exercised.

Inside that empty window, the test should pin two things. AppHost.open(AppHost.launcherIntent()) must return a HomeBeforeLoginActivity. And ShadowDialog.getLatestDialog() must not be showing. One caveat: the latest dialog may still be the popup dismissed earlier in the test, so this check mostly proves that no new popup is showing.